In DragGestureHandler, the field and constructor parameter holding the SoftwareKeyboardController are named captureState. The name suggests capture state, while the value is the keyboard controller, and the class also holds real MutableState fields. Readers can assume the wrong thing about what VisibilityToggle and PatrolAction receive. The field and parameter should be named for what they hold, so the gesture handler reads correctly. Behaviour must not change: the same object goes to the same places, and the field stays public and final. Any code outside this class that reads the field by name should keep working after the rename.

The class stores touchSlop, sheetState, a SoftwareKeyboardController, photoState, dataSource, player and lifecycle, all public and final. On each invoke it builds a StateResetAction, a VisibilityToggle, a PatrolAction and two StateSetterLambda objects from these values, then hands them to awaitEachGesture inside a ThresholdWatchJob. The keyboard controller goes into both VisibilityToggle and PatrolAction. Its field is called captureState, yet its declared type is androidx.compose.ui.platform.SoftwareKeyboardController, not a MutableState. That mismatch is the whole problem. The comment above the action construction talks about player holding a CaptureCallbacks, so "capture" already means something else here, and the current name makes that easier to misread.

I'll rename it to keyboardController, matching its type. I'll change the field, the constructor parameter, the assignment and both places it is passed on, and nothing else. Changing the type or wrapping the value would be a real behavioural change, and the intent is only clarity. Argument order in the constructor and in the VisibilityToggle and PatrolAction calls stays exactly as it is.

Because the field is public, other classes could read captureState directly. I still need to search the project for such uses and update them. The constructor signature keeps the same types and order, so callers that pass the argument by position need no change. VisibilityToggle and PatrolAction might have their own parameters named captureState. Renaming those for consistency would be worth checking, but it is optional. No test should see a difference. At most, a test can build a DragGestureHandler with a stub controller and confirm the keyboardController field holds that same instance, so the wiring is pinned down after the rename.